The trip editing fragment produces a steady stream of IDE and lint warnings about redundant code. Every view lookup in its view-binding method carries a cast that is no longer needed. The tag array passed to the tags field is cast to the type it already has. The class header spells out fully qualified picker listener interfaces even though the picker classes are already imported. Several imports are now unused. I want this fragment, and the same tag-array cast in the conference editing fragment, cleaned up so the warnings go away and real problems stand out. Runtime behaviour must not change.

Right now `findViews` in Edit_Trip_Item_Fragment assigns each `Helper` field from `view.findViewById(...)` with an explicit cast: `(EditText)`, `(TextView)`, `(Spinner)`, `(ImageView)`, `(LinearLayout)`, `(ProgressBar)` and `(TagsEditText)`. These casts are why the file imports `EditText`, `ImageView`, `LinearLayout`, `ProgressBar`, `Spinner`, `TextView` and `mabbas007.tagsedittext.TagsEditText`. Nothing else in the class seems to need those types directly. The class declaration also implements `com.android.datetimepicker.date.DatePickerDialog.OnDateSetListener` and `com.android.datetimepicker.time.TimePickerDialog.OnTimeSetListener` by their full names, even though `DatePickerDialog` is imported. `TimePickerDialog` is probably imported too, alongside `RadialPickerLayout`, and I'll confirm that before shortening its name.

The cause of the warnings is simple. `findViewById` is generic, so the return type is inferred from the assignment target, here the declared type of each `Helper` field. Once that holds, the casts add nothing. This assumes the project compiles against an SDK where `View.findViewById` has the generic signature, which the IDE's redundancy warning suggests. The `(String[])` cast in front of `item.getTags().toArray(new String[item.getTags().size()])` is redundant for a more basic reason: the typed `toArray(T[])` overload already returns `String[]`. The conference fragment has the identical cast before `editConference_tags.setTags`, so I'll drop it there as well to keep the two fragments in line.

I'll keep this purely mechanical. I could also replace the static `Helper` fields with view binding or local fields, or use the zero-length array form `toArray(new String[0])`. Those would change structure or style beyond what the warnings call for. I want a change where the compiled behaviour is plainly identical. So each assignment keeps its target, the `setTags` call keeps the same array argument, and the listener interfaces stay the same, written through the imported simple names.

There are a few edge cases. The main risk of dropping a cast is a `Helper` field declared with a broader type than the old cast, for example a field typed as `View` that code elsewhere casts later. Inference still compiles in that case and nothing changes at runtime. If a field had a narrower or unrelated type, the old cast would already have failed, so that can't be hiding here. For the tags, the null check that puts a `LinkedList<String>` on the item stays in front of `setTags`, so an item without tags still gives an empty array. The wrong-view-id problem is not new either: a mismatched id would have thrown `ClassCastException` at the explicit cast before, and now it throws at the implicit one.

Beyond this file, the imports are what need care. After the casts go, the widget imports and the `TagsEditText` import look unused in this fragment. I'll remove them and let the compiler confirm nothing else here refers to them. `ArrayAdapter`, `LayoutInflater`, `View` and `ViewGroup` stay because they're still used. The `Helper` class keeps its own imports for these types, since it declares the fields. The conference fragment only needs the cast removed on the `setTags` line.

There is little logic here to test beyond a clean build. The checks that matter are that the project compiles and that the redundant-cast and unused-import inspections no longer fire for these files. Opening the trip edit screen should still fill the title, description, location, date, access type, attendee range, image and tags from the loaded item, and show the progress bars as before. An instrumented test, if one exists, would check that an item with null tags opens with an empty tags field and that an item with tags shows each one.